Two different logging classes are both called Logger2, so the trace code's logger is easily mistaken for the other one. One even has to refer to the other by its fully qualified name. Give the trace logger its own distinct name, with no change to what gets logged.

In AppStateListener, onForeground and onBackground write their "应用进入前台" and "应用进入后台" debug lines with the XMTraceApi tag through app.cynerix.view.Logger2. A second class, also named Logger2, forwards isLoggable to that one by its fully qualified name. That clash of names is the real problem. Renaming the trace-side class removes the ambiguity. Renaming the other Logger2 would probably touch more callers, and this one is the logger the trace code owns. The class body stays the same apart from its self-reference in isLoggable, which becomes TraceLogger.level <= level.

Every user has to follow the rename. Here that means the import and the two debug calls. Elsewhere it means RecyclerScrollListener, PagerTraceListener, TraceViewHelper, Event and PluginAgent. It also means TraceConfig2, which sets the static level to 2 or Integer.MAX_VALUE, and the other Logger2's delegating isLoggable. Comments that name the old class should change too. Any remaining references, such as reflection or string lookups, still need a search. A test should show that the code builds. It should also show that messages are gated exactly as before: with enableTrace they pass at level 2 and above, and otherwise nothing passes.